The document type and class-info helpers in the datastore model are Java-style getter functions, such as `getDocType()` and `getClassInfo()`. At call sites they read as method calls, not as what they are: derived properties of a document. Callers should read them as properties, for example `document.docType`. The behaviour of every caller must stay exactly the same.

In this appointment-save job, when a linked document has a null or empty serverId, the code queues an `EditDocumentJob` built from `document.getDocType()` and `document._id`, then throws `JobRetryException` so the appointment is retried after the document has a server id. The helper is imported from the datastore model package as a getter-style function. Nothing is wrong with the result. The call only reads awkwardly next to Kotlin property access, and the same getter style shows up in the save-document base job, the dirty-invoice filter and the PayPal settings code.

I am making these helpers extension properties, `docType`, `classInfo`, `daoClass` and `ephemeralDaoClass`, instead of adding wrappers alongside the old functions. Keeping both forms would leave two spellings for one thing. Here that means changing the import and the `EditDocumentJob` argument. The retry flow and the exception message stay the same. Every other caller of the old names must move over at the same time, or the project will not compile, so I need to search the whole codebase. A test should confirm that a document without a serverId still queues an edit job with the right type and still throws the retry exception.